The admin wrappers in the calendar2 UI, including removeGuestSurcharge, only work when the view model's repository is a SalonDataRepository. Any other repository makes them throw ClassCastException at runtime. They should call whatever repository the view model holds, so fakes and alternative implementations work too.

Right now removeGuestSurcharge casts viewModel.repository to SalonDataRepository and then forwards adminId, adminPin, roomId and guestsFrom in order. The cast is the only thing tying the function to that concrete class. Any other repository (a test fake, for example) fails with ClassCastException before the call is ever made. The same cast appears in the sibling wrappers for upsertGuestSurcharge, updateRoom, updateAvailableMonths, removeIcalFeed, deleteRoomPricing, updateRoomPricing, addIcalFeed, createRoom and createRoomPricing, so I'm fixing them together. One option is a safe cast with a fallback, but that would only swap the exception for silent failure. Calling the method directly on viewModel.repository is cleaner. The compiler then enforces the contract.

For this to compile, the repository's declared type has to expose removeGuestSurcharge and the other admin methods with matching signatures. That still needs checking, and any other implementations probably need the methods too. Once the casts are gone, the SalonDataRepository import is unused and goes, and the KDoc comments that describe the cast get reworded. A test should inject a non-SalonDataRepository fake and assert that it receives the four arguments in order and that its result is returned unchanged.